The application class (and several other classes in the project) is full of dead filler. There are `if` checks whose conditions can never be true in practice, and they guard `System.out.println` calls with joke messages. There are also empty `for` loops that run ten times and do nothing. None of this affects behavior, but it makes lifecycle methods like `attachBaseContext`, `onCreate`, `getResources` and the proxy selection hard to read and review. Please strip this noise out so each method shows only what it really does, with no change in behavior.

Most methods in the application class do their real work and then run a bit of filler before returning. One guard compares `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`, so it asks whether the current epoch time in milliseconds is smaller than an API level. Another asks whether `67108864L` is greater than the current time. A third checks `Math.floorDiv(12, 10) < 0`, which is always 1 < 0. A fourth requires `Build.BRAND.equals("")` together with the time-versus-SDK comparison. On any real device with a sane clock, none of these can be true. The `println` bodies never run, and the empty `for(i in 0..9)` loops have no side effects. The method bodies are cluttered with code that contributes nothing.

My approach is plain deletion. I'm not refactoring the real logic. I could fold the temp variables back into direct returns, for example `getInstance()`'s `val application` or `getProxy`'s `var tmp`. The filler clearly made those locals necessary. But keeping them keeps the change minimal and easy to check as behavior-preserving. The same goes for `getStarbabaParams`, which keeps `val params = builder.build()` and returns it.

Some edge cases need care. In `configSmartRefresh`, the header and footer lambdas have to keep their last expression as the return value. Once the `if` blocks go, `ClassicsHeader(context)` and the `ClassicsFooter(context).apply { OO0(20f) }` expression remain the final statements, so the creators still return the same objects. The trailing empty loop after the footer creator sits inside the function body. When I remove it, I need to keep the braces balanced, so that the footer lambda's closing brace and the function's closing brace both remain. In the `onCreate` tail, removing the `floorDiv` block leaves a blank line or two before the closing brace, which is harmless. In `getResources`, `onConfigurationChanged`, `attachBaseContext` and the receiver registration, the meaningful calls come before the filler, so their order does not change.

Strictly speaking, a device with a clock set near the epoch could make the `67108864L > currentTimeMillis()` guard true and print a line to stdout. That is not behavior anyone depends on, and dropping it only removes stray console output. With these references gone, `Build` is still used for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, so that import stays. Whether other imports become unused still needs a quick look after editing.

The same pattern shows up across other classes, such as `DataCenterManager`, `AdLoaderPool` and `GdtNativeAd`. Those carry identical guards in their Java form, including a `Build.BRAND.equals("noah")` variant. They should get the same treatment so the codebase is consistent. After that I'll check that `Build` and other imports in those files are still needed.

There's little new behavior to test. The useful checks are that the project compiles and that the app starts in both the main and the secondary process. Specifically, `getProxy` should still return a `MainProcessProxy` when the process name matches the package name, and an `OtherProcessProxy` otherwise. `isProxyReady()` should reflect the proxy's readiness, and `get()`/`getInstance()` should return the singleton. The SmartRefresh default creators should still produce a `ClassicsHeader` and a configured `ClassicsFooter`.